In the gallery screen, tapping a date header is meant to select every photo in that date group at once, the way the pro book photo picker already does. Right now the background group-selection job only knows the pro book screen, so a gallery group request gets no selection. The wanted behaviour: the group's photos go, in order, into the first empty slots, up to the requested count. Photos already chosen are skipped, and it stops when no slot is free. The group then shows as expanded and the grid redraws. Without this, users must tap each photo one by one.

Right now `GroupLoadTask` only acts on kind 12. Its background step reads missing sizes for the pro book group. Its `onPostExecute` only calls `selectProBookGroup` for that screen. Any other kind falls through both steps without doing anything. So if the gallery screen starts this task for its date header, nothing is selected. The gallery's pending group is never cleared and the grid is never redrawn. I'm giving the gallery its own kind, 25, and handling it in both phases.

For the background phase I follow the pattern already in use. When `a.pendingGroup` is set and `a.currentSource == 0` (device photos), I walk the group's `childIndices`. Each child maps through `a.galleryItems` to a `folderIndex` into `PhotoRepository.photos`. Any photo whose width or height is 0 gets `readSize()`. Remote sources are left alone because their sizes come from the server. This keeps file I/O off the UI thread before selection starts.

On the UI thread, `selectGalleryGroup` walks the group's children while `i < a.groupSize`. For each child it builds a `SelectedItem` with both `sourceType` and `source` set to the current source. The id comes from the `PhotoItem` for the device, or from the `PhotoItem2` in `SelectionStore.groups.elementAt(currentSource).items` for a remote source. If `SelectionStore.containsItem` says the item is already selected, I skip it rather than place it twice. The free slot is the first `false` entry found by scanning `a.pageSelections` page by page. If none exists I break, because the remaining photos can't fit either. Otherwise I mark the device photo as selected, record the page and slot on the item, add it to `selectedItems`, and set that slot to `TRUE`.

I keep this as a separate static method next to `selectProBookGroup` rather than folding the two together. The two screens keep different fields (`pendingGroup`/`groupSize`/`pageSelections` here), so a shared path would need casts or an interface that the screens don't have today. Sibling tasks like `GroupSelectTask` for the metal frame also check size, extension and file-size limits before placing a photo. I'm not adding those checks for kind 25. Whether the gallery needs them probably deserves a separate look against what its own tap-to-select does.

Cleanup happens whatever the outcome. After the loop I set `group.expanded = true` so the header shows its children. Outside the null check I reset `a.pendingGroup` to null and `a.groupSize` to 0 and call `a.refreshGrid()`. A stale group therefore can't be reprocessed, and the screen always reflects the final state. The gallery side still needs checking: it must expose these fields, plus `currentSource`, `galleryItems` and `refreshGrid`, to this class. It must also set `pendingGroup` and `groupSize` before starting the task with kind 25.

Tests should pin down several cases. Photos are placed in child order into the earliest free slot across pages. Already-selected items are skipped without consuming a slot. Selection stops cleanly when every slot is taken. No more than `groupSize` children are considered. A remote source neither reads sizes nor touches `PhotoItem.selected`. A null pending group still resets the state and redraws.